The reading screen's two zoom buttons are held in fields named `button` and `buttonn`. These names say nothing about which button shrinks the text and which enlarges it, so it is easy to wire or edit the wrong one. The fields should be named for their roles. Nothing should change in what users see or do.

Today the activity keeps two `Button` fields. `button` is bound to `R.id.btnZoom_Out`, and its click listener resets the chalisa text to size 16. `buttonn` is bound to `R.id.btnZoom_In`, and its listener enlarges the text. The only thing that separates the two is a doubled letter, so someone reading the listeners has to trace back to the `findViewById` calls to learn which is which. I'm renaming them to match their layout ids: zoom-out and zoom-in. I'm doing the same kind of cleanup in the main chalisa activity, where `adRequest1` and the misspelled `valReplayArrary` also need clearer names.

This is a rename only. The fields stay package-private `Button` fields. The view ids, the reset-to-16 behaviour, and the enlarge logic with its pixel-versus-sp note all stay as they are. Every reference to the two fields is inside this activity's `onCreate`, so the declaration, both `findViewById` assignments and both `setOnClickListener` calls need updating. Nothing new needs testing beyond checking that it compiles and that each button still does what it did before.